The EPG manager no longer lines up with the reworked TV data, channel and recommender code it calls. The live-TV, catch-up and VOD recommenders need to be keyed by the TV's country code instead of its enable type. The VOD loader's running state has moved to a different flag. Channel lookups should use the current channel type. The EPG-source fallback should read the settings field the TV's notifications fill in. Callers also need an image URL built from a string image id. Without this the recommendations, cache refresh and EPG-source checks misbehave.

Today, when a device is selected, the manager asks the TV data service to restore its RCID map. It then starts three recommendation clients: live TV, catch-up TV (cutvManager) and the VOD loader. Each one gets a device id, a providers group from dbDevice.country and an enable type from dbDevice. The VOD loader is guarded by a started flag, both when starting and when shutting down. The data service and loader have been reworked. The service now exposes notifyCache for this step. The loader tracks its running state with isRefreshing and stores a countryCode instead of an enableType. The recommender back end expects the country as the parameter. So all three clients need dbDevice.country.countryCode in place of dbDevice.enableType.

For live TV and cutvManager the field keeps the name enableType. Only the value changes, so both get the country code from the same country object that already supplies providersGroup. That object is already dereferenced on the next line up, so this adds no new null risk. For the VOD loader I rename the uses. The start guard checks !isRefreshing and sets isRefreshing to true after loadGenresIfEmpty. The shutdown path checks isRefreshing, clears countryCode along with the other fields and resets isRefreshing to false, so a restart goes through the full setup again. I want start and stop to test the same flag. Otherwise the loader would either never restart or unregister a handler it never registered.

The API-below-5 branch compares a channel id against the incoming type. It should take that id from getCurrentChannelType(), the same call the channel list fragment now uses for its list id. It should no longer go through getActiveChannelList().

For the EPG-source checks, both methods fall back to the device settings when dbDevice.epgSource is null. The label now lives in settings.serialNumber. The name is unclear for an EPG label, but DeviceFunctionFactory.isEpgAvailableFor reads the same field for the same purpose. Keeping the two consistent matters more than the name. The second check currently returns EpgMode.isSupported. What callers want there is whether the source is broadcast, so it becomes EpgMode.isBroadcast. The first check keeps its isIp-or-isOne test. Callers of the second method probably need a look to confirm they expect broadcast-only semantics.

I also need a URL for images identified by a string id rather than an integer type id. I add a small method next to getThumbnailUrl that appends the id to baseThumbnailUrl. It returns null when either the base or the id is empty, so callers never get a bare base URL or an "null" suffix. Callers already handle the null that getThumbnailUrl returns when the base is empty, so null is the right result here too.

Tests should cover several things. Starting, stopping and restarting the VOD loader should register the auth-failure handler once per start, and countryCode should be cleared on stop. All three recommenders should receive the country code. The image URL method should return null for an empty base or an empty id and the concatenation otherwise. The EPG-source fallback should read the settings field when dbDevice.epgSource is null. The second check should be true only for a broadcast source.